The one-to-one custom message senders in FanerKjManager, for codes 1001, 1002, 2002, 2001 and 1003 (the last with a course id), each store the JSON payload in a local called `groupcustommessage` before sending it. These are C2C messages, not group messages, so the name misleads anyone reading or extending the code. It suggests a group send path that does not exist here. The wanted outcome is code that reads as what it is: a direct C2C send of the JSON payload, with no misleading intermediate name. The payloads sent and the send behaviour stay exactly the same.

Each of these senders builds a Gson `JsonObject` and adds a `code` property. The 1003 variant also adds `course` with the course id. Each then serializes the object into a String local named `groupcustommessage` and passes that to `MessageInfoUtil.buildCustomMessage`. The result goes to `TIMManager.getInstance().sendC2CMessage(..., false)`. The variable is used once, right away, and its name says "group" inside methods whose comments say one-to-one. That naming is the only problem. It probably comes from copying a group-message helper.

I could rename the local to something like `c2cMessage`. But a single-use temporary adds nothing when the call it feeds is already short. Passing `jsonObject.toString()` inline removes the misleading name and makes each method one line shorter without hurting readability. I'm not pulling the five near-identical bodies into a shared helper that takes a code. That would be a bigger structural change than this task asks for, and the per-code methods and their log lines are easy to scan as they are.

Behaviour has to stay identical. `toString()` is still called on the same object after all properties are added, so the 1003 payload still contains both `code` and `course`. The `false` argument to `sendC2CMessage` stays the same, and the `XLogUtils.d` calls stay in place. No other code refers to the local, since it's method-scoped, so nothing else in the project needs to change. I should still check whether similar group-send methods elsewhere in this class share the pattern. Those would be out of scope unless they're mislabelled the same way.

Any test here would only confirm that the refactor is neutral. For each sender it should check that `buildCustomMessage` receives the exact JSON string, for example `{"code":1001}`, and `{"code":1003,"course":"42"}` for course id "42". It should also check that `sendC2CMessage` is invoked once with `false`.